Pulling to refresh on the photos timeline does not end cleanly. The sync runs and a photo uploaded from another device may appear, but the refresh spinner does not stop and shrink away the way it should, so the screen looks stuck in a loading state. After a pull-to-refresh, photos from other devices should show up and the spinner should stop and disappear properly. A test through the photos screens should cover this so it does not regress.

In TimelinePagedFragment, onRefresh calls PhotosHelper.reloadTimeline with a callback that sets isRefreshing to false on the refreshLayout. The sync that drives that callback ends on an io thread, so the view is touched off the main thread. The flag may flip, but the SwipeRefreshLayout's stop animation, where the circle scales down, needs the main looper. Run from a background thread, that animation probably never plays, or it misbehaves. The fix is to post the spinner reset through AndroidSchedulers.mainThread().scheduleDirect. Changing reloadTimeline to deliver its callback on the main thread would also work, but it might affect other callers, so I keep the change local to the fragment that owns the view. The view lookup stays null-safe, because the fragment's view can be gone by the time the main thread runs the task.

For the test in PhotosScreensTest, I open photos with one item and take the timeline tab. The timeline runs its own catch-up when it opens, and a pull made during that catch-up is not run. So I wait until PhotosHelper's static backendSubscription is null, reading it through ReflectionHelpers. Then I upload a new photo for me, set the spinner refreshing, and call onRefresh directly. I wait until the timeline shows one item and the spinner reports it is no longer refreshing.

Checking isRefreshing alone does not pin down the thread problem. So after the wait I idle the main looper for a second to let the shrink animation run, then assert that the private mCircleView has a scaleX of zero. That is the part that fails when the reset happens off the main thread. The test needs imports for the project's SwipeRefreshLayout from ui.view and for ReflectionHelpers.